This file still talks to coroutines, HTTP, I/O streams, serialization, barcode decoding and reflection through its own names, such as AsyncLock, SignalImpl, HandlerSets, HttpClient, ByteWriter, IntSpan, KClassRef and ScanNotFoundException. The neighbouring files already use the real kotlinx.coroutines and kotlin types, so this one is out of step and does not link cleanly against the actual dependencies. I want `TaggedHolder` to use the standard library and third-party types directly: kotlinx.coroutines, OkHttp, okio, ZXing, kotlinx.serialization and Kotlin collections and ranges. Every constructor, public signature and behaviour should stay as it is, so callers can pass the real objects.

`TaggedHolder` is a four-slot holder whose meaning is picked by `kind`. Its constructors and methods depend on a layer of local names. Coroutine plumbing goes through `AsyncLock`, `SignalImpl`, `JobHandle`, `Channels.create`, `StateFlows.mutable`, `Blocking.run` and `EmptyContext.INSTANCE`. HTTP goes through `HttpClient` and `HttpMessage`, and socket streams through `ByteWriter` and `ByteReader`. `ByteInput` and `ScanNotFoundException` cover the histogram code, and `KClassRef` with `jClass` covers model creation. Collections and ranges use `HandlerSets`, `CollectionUtil.toList` and `Ranges.until`. The other files I am touching now take `Continuation` and `CoroutineScope` directly and read `job.isActive` as a property. This file has to accept and produce those same objects, or the call sites will not line up.

I will map each local name to the library type it corresponds to and keep the logic as it is. I considered keeping thin wrappers and only retyping them, but that would leave two vocabularies in the codebase. It would also hide the real semantics, such as `isCompleted` being a property on `CompletableDeferred` and `Job` being looked up through `coroutineContext[Job]` with `invokeOnCompletion`. I also considered switching `fetch` to a plain lambda for `withContext`. I am not doing that: I keep a continuation object, now `NetworkTaskContinuation` with the same arguments as the old `FetchBlock`, and only cast it to the suspend block type `withContext` expects, because the surrounding suspend-task classes are built around that shape. The subscription model also has new member names, so `fetch` and `autoUpdate` move to `SubscriptionGroup` with `sourceUrl`, `format`, `hasSourceUrl`, `updateInterval`, `update` and `UpdateFailed`. The local failure and check helpers become `Failures.*` and `Checks.throwUninitialized`.

Some spots need care so behaviour does not drift. The channel stays at capacity `Int.MAX_VALUE`, which is effectively unbounded, as the comment says. The third HTTP client still gets a 25-second limit, now set through `callTimeout` and built with `builder.build()`. I should check that the old `timeoutMillis` was meant as a whole-call limit and not a connect or read timeout. `range()` still uses an end-exclusive `until`, now producing `IntRange`. The handler sets become `LinkedHashSet`, which keeps insertion order and still reports duplicates through `add` returning false. That dedup is what makes `register` and `attachHandler` reach the dispatcher only once. The stray unassigned set built in the kind-12 constructor stays a harmless allocation. The dispatcher thread factory now comes from `HttpUtil.threadFactory` with the same name and the same daemon flag.

There are edge cases to keep. `blackPoint` must still throw when `firstPeak - secondPeak <= length / 16`, which includes an empty or all-zero histogram; it now throws ZXing's `NotFoundException.getNotFoundInstance()`. The lazy init must keep its pattern: a fast path on `isCompleted`, the mutex, a recheck, and completing only after `runInit` returns, so a failed init is retried. `fetch` must still throw `SubscriptionException.NO_URL` before any I/O when `sourceUrl` is null. The casts to `MutableStateFlow<Any?>` and `CompletableDeferred<Unit>` are unchecked. They are correct only as long as each `kind`'s constructor stores those types in the matching slot.

Beyond this file, `SocketStreams` has to declare `writer()` and `reader()` as okio `Sink` and `Source`, and `SocketWriter` and `SocketReader` must implement them. Callers of `finished` must pass OkHttp's `RealCall`. `getViewModel` callers must pass `KClass<*>`, and `ModelFactory` has to accept `CreationExtrasBase`. `LogSink` replaces `EventLog` in the kind-17 constructor. All of these are probably covered by the other files in this change, but each signature still needs a look.

Tests should pin down the following:
- `blackPoint` throws on a flat histogram and picks the valley on a bimodal one.
- `range()` equals `start until end`.
- A duplicate `register` does not register twice, and an unsupported priority is rejected.
- Init runs once across concurrent callers and reruns after a throw.
- `fetch` rejects a URL-less subscription.
- `autoUpdate` skips `Manual` subscriptions and those whose interval has not elapsed, and logs a warning without stopping on `UpdateFailed`.
- The derived client carries the 25-second call timeout.